The client tests run inside one shared game client, and some of them depend on what ran before them. The client-start test, whose job is only to confirm that everything gets registered, also presses the "alternative text" setting twice and reads the client text config in between. Doing so reaches into a live client config from a registration check. Each test should check only what it is responsible for and leave no client state behind, so the suite passes in any order.

Right now `ClientStartTest` finds the MISC settings option whose name matches `valrolix.settings.alternative_text`. It casts the option to a `BooleanOption` and reads `useAlternativeText` from `ConfigRegistry`. It then calls `press(null, false)`, asserts that the config and the option value both flipped, and presses again to restore the original value. Along the way it changes a client config that the other tests in the same host may read, and it passes a null argument to `press`. If an assertion fails between the two presses, the second press never runs and the value stays flipped for every later test. The config may also be written out when it changes, which I still need to check.

This test exists to show that client start registers every renderer, layer, screen, property and setting. For the setting, all it needs to know is that an option with that translated name is in the MISC category. I'll replace the toggle sequence with an `anyMatch` assertion on the option name. That also drops the now-unused `ConfigRegistry` and `PetalsClientTextConfig` imports. If the toggle behaviour needs coverage, it belongs in its own test that saves and restores state in a `finally` block.

The same shared-client issue affects `ParticlesTest`, which assumes the particle engine starts empty. I'll take a snapshot of the live particles before each action and count only the ones added after it. For the red petals, I'll also require them to lie within 1 block of the player on X and Z. I'll check that the blood mist particle the test created is gone, rather than requiring that no mist exists at all.